CameraActivity passes bare integers to three Android APIs. It uses 1 for the requested screen orientation, compares the lens facing value to 0, and loads shutter sound 0. The meaning of each number lives only in a nearby comment. That makes the code hard to read and easy to break when someone edits it. The three calls should say plainly which portrait mode, which lens direction and which sound they mean, using the platform's own names. Behaviour must not change. The comments should keep only the reasoning that still adds something.

Right now CameraActivity calls setRequestedOrientation(1). The camera loop skips any camera whose LENS_FACING equals 0. The shutter MediaActionSound is loaded with load(0). Each literal has a comment saying which constant it stands for: SCREEN_ORIENTATION_PORTRAIT, LENS_FACING_FRONT and SHUTTER_CLICK. The code works, but a reader has to trust the comments. If a comment drifts away from its number, nothing flags it.

The fix is to use the platform constants directly. I need ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I have to import ActivityInfo. The other two are CameraCharacteristics.LENS_FACING_FRONT and MediaActionSound.SHUTTER_CLICK, and the file already uses both of those classes. I could define local named constants instead, but that only adds a second place to keep in sync. The SDK values are the real source of truth. The comments should drop the "N is X" mapping and keep the parts that still carry information: the swapped preview sizes in updatePreviewSize and setupCamera rely on portrait; only id "0" is used and the last matching id would win; and loading the sound early avoids a delay on the first play.

One detail to check is the facing test. facing is a nullable Integer compared with ==. Both the literal 0 and LENS_FACING_FRONT are int constants, so the Integer is unboxed after the null check and the comparison still works by value. Behaviour stays exactly the same. A test, or a quick manual check, only needs to confirm three things: the activity still locks to portrait, front cameras are still skipped, and the shutter sound still plays without a delay.